The TwitterToICM job, along with other job classes in the scheduler, triggers compiler and IDE warnings. The sources include unused imports and redundant calls and casts. The noise buries warnings that matter. The code should compile without these warnings and behave exactly as it does now.

In TwitterToICM, ResponseList is imported but never used. When the job computes `date` from a status's creation time, it calls `toString()` on the result of `sdfmt1.format(...)`. That result is already a String, so the call does nothing. I can pass it straight to `Long.parseLong`. The parsed value, the `date <= iMaxCreate` break and the assignment of `iCreate` all stay the same. I'll also drop the unused import. I'm keeping these edits mechanical rather than restructuring the paging loop, so that behaviour can't drift.

The same cleanup runs through the sibling jobs. FileManager casts `nextToken()` to String, which is redundant. MemoryCache and ExcelExport wrap CXmlParser results in casts, and StartServlet casts `newInstance()` to Object. Removing the ExcelExport casts only compiles if `getQuery` and `getXmlData` already return typed values, so I should confirm that. No new test is needed. A clean build and the existing tests should pass as before.